The search result callbacks still call `dispatch` on the controller's dispatcher. The project is moving to `post` as the name for sending bus events. The refresh callback should use `post` for its refresh, no-data and error outcomes, the same way the load-more callback does, so that every caller uses one publishing verb.

Right now SearchResultRefreshCallback sends one of three BusEvents on `controller.dispatcher`. It sends "search_result_refresh" when the result has a non-null `data` and `data.list`. It sends "search_result_no_data" when the result succeeds without a list. Its `onFailure` sends "search_result_error" wrapping a ResponseError built from the status and message. All three go out through `dispatch`. SearchResultLoadMoreCallback makes the same switch in the same pass, so if this file is left alone it is the one place still using the old call. It probably would not compile if the dispatcher no longer offers `dispatch`. That needs a check.

I only change the method name. The event names, the payloads and the null checks that pick between refresh and no-data stay exactly as they are. Subscribers that listen on those string keys therefore should not notice a difference. I still need to search the project for other `dispatch` callers. A test should confirm that each branch posts the expected event name with the same payload.